The ProgressTest setup treats the screen as loaded as soon as the list shows three items. But the screen also syncs buildings in the background, clearing them and then storing them again. Tests can therefore run mid-sync and turn flaky. Setup should return only once that work has finished, matching what a user sees as a loaded screen.

Today the helper that opens the screen follows the host to a FragmentActivity and finds the recycle_view. It waits with AppRunner.waitUntil until the adapter reports three items, calls frame(), and hands back the activity and the RecyclerView. The three-item count only says the list rendered once. The screen also kicks off a building sync that clears the stored buildings and then writes them back. So a test can start asserting or clicking while the data is briefly empty or being rewritten. The list may even redraw under it.

I could make the waitUntil condition stricter, but an item count can't tell a list from before the sync apart from one after it. Instead I'll call WorkRunner.settle() after the count wait and before frame(). The background work drains, and the final frame then reflects the settled state. I need to confirm that settle covers the sync's worker. After this, tests should see stable data on the first check.